The audio player screens build their dialogs and the refresh spinner through support-library references whose class and method names are unclear. The code is hard to read, and it probably does not compile against the public support library. The track-info dialog and the confirm dialog should use the documented dialog API. The track-info dialog should have a proper title and an OK button. The confirm dialog should have OK and Cancel buttons. The refresh menu item should show and hide its progress view in a readable way. The same fix belongs in every audio activity that shares this code.

In this activity, the track-info dialog, `showConfirmDialog`, `enableRefresh` and `disableRefresh` all rely on `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. They call methods named only `a` and `b`. I can't tell from the call sites which argument is a title, a view, a button or a cancel listener. The title call takes no argument, and the button calls pass a listener with no label. The refresh helpers pass only the menu item, so the layout being shown is unclear. These are probably not public support-library APIs, so the build and any future maintenance depend on names nobody can read.

I'll rewrite each chain on `AlertDialog.Builder` from `android.support.v7.app` and on `MenuItemCompat` from `android.support.v4.view`, and import both. Both are the supported classes the surrounding code already comes from. I'm choosing these over the framework `android.app.AlertDialog` so the dialogs keep the appcompat look the other v7 widgets in the file use.

For track info, I set the title from `R.string.audio_context_menu_track_info`, set `trackInfoView` as the view, and add an OK positive button that clears `showingTrackInfo`. I keep the cancel listener, which also clears it, so the flag drops on either close path and the dialog doesn't come back after rotation. For the confirm dialog, the same listener goes on both the OK and Cancel buttons, as the current chain passes it twice. Callers must still tell the buttons apart by the `which` argument, and that needs a look at each caller. For refresh, I set `R.layout.refresh_progress` as the action view, and clear it with `(View) null`. The cast is not strictly required, because `setActionView`'s other overload takes an int layout id, which a bare null cannot match, so it only makes the intended overload explicit. The deferred-start flags such as `startProgressWhenReady` keep their current handling.

The same pattern appears in `Audio620546`, `Audio620550` and `Audio620551`, and probably in further activities, so each gets the identical substitution. I still need to confirm that `R.layout.refresh_progress` and the track-info title string exist in resources.

A test should check four things. The track-info dialog shows the expected title, the inflated view and an OK button. `showingTrackInfo` becomes false after both OK and cancel. The confirm dialog reports `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener. The refresh item's action view is set and then cleared to null.